The season-grouping transformer for Xtream episode lists works, but it is hard to read. Its locals and parameters have names like i, i2, obj, obj2, arrayList, linkedHashMap, linkedHashMap2 and valueOf, and the comments have to say what they mean ("i2 is the item's 1-based position…"). Anyone changing how seasons are chosen has to map these names to their roles first. I want descriptive names throughout, with comments that match them, and exactly the same output. Several DTO classes nearby have the same naming problem and should get the same treatment.

Today the transformer turns a non-array element into an empty JsonObject. For an array, it walks the items with a counter. A nested array contributes its JsonObject entries, drops everything else, and uses the item's 1-based position as the fallback season. A bare JsonObject at the top level always falls back to season 1. Any other item is skipped. Each episode goes through groupBySeason, which reads the "season" key. If that key holds a primitive whose content parses with toIntOrNull, that number replaces the fallback. The episode is then appended to the list stored under the season's decimal string. At the end, the map of lists becomes a LinkedHashMap of JsonArrays, so seasons keep first-seen order and episodes keep input order.

The problem is only readability. The counter is i, the position is i2, the loop values are obj and obj2, and the two maps are linkedHashMap and linkedHashMap2. In groupBySeason the fallback parameter is i, it is overwritten in place, and the key is named valueOf. The comments work around this by explaining i2 and "the fallback i". I plan to use index and position for the counter pair, value and candidate for the loop variables, episodes for the filtered nested list, and episodesBySeason and seasons for the two maps. In groupBySeason the parameter becomes seasonNumber and the key becomes key.

I am deliberately not restructuring anything. The code invites cleanups such as dropping the throwIndexOverflow guard, folding the filter-then-iterate pass into one loop, or removing the separate copy into JsonArrays. Each of those could change ordering, allocation or failure behaviour, which is more than this task needs. A rename keeps the output byte-for-byte the same, and reviewers can confirm that at a glance. The same reasoning applies to the neighbouring DTOs. There I am only renaming constructor parameters and hashCode or deserializer locals, for example mask, stream, extension and title in XtreamMovieDataDto. The mask tests and the field assignments stay as they are.

A few details need care. The statement index = position at the bottom of the loop must keep advancing the counter, or every nested array would collapse into season 1. In groupBySeason, seasonNumber is still reassigned when a numeric season is found, and the comment that mentions the fallback has to name seasonNumber now. The name episodes appears in both methods with different meanings: the filtered nested entries in one, and a season's list in the other. Each is local to its method, so I think that is acceptable. Renaming a parameter of a public static method does not affect Java callers, but I still want to grep for reflective or named-argument uses to be sure.

Comments move together with the names. The note about the item's 1-based position should refer to position. The example [[e1],[e2]] giving keys "1" and "2" stays true, as do the notes that non-object entries are dropped and that order is preserved. In the Jellyfin response, the comment about parameter order (sessionId, error, sources) has to match the new names exactly, because that order differs from the element order.

Tests should pin the behaviour so the rename cannot drift. [[e1],[e2]] with no seasons should give "1" and "2". A bare top-level object should land in "1" whatever its position. An explicit season whose content is "3" should override the fallback, while a non-numeric or non-primitive season should keep it. Non-object entries should disappear. Key order and in-season order should be preserved, and a non-array input should give an empty object. For the DTOs, one check per mask bit and one hashCode check would cover the renamed constructors.